The collision tests still assume the hero's body is 44 px tall. The hero is now 48 px tall, so the ceiling check expects the wrong stopping height. The test and its class comment should match the 48 px body, so that a real head-collision regression still shows up as a failure.

The class comment in CollisionTest gives the hero's body as 24x44 around its feet, spanning y -44..0. The ceiling case checks that after jumping from (40, 239) the feet end up at 144 + 44. The ceiling occupies row 8 (y 128-143), so its underside is at 144, and the feet should rest one body height below that. The hero's height is probably defined in the game code and is now 48. That makes the expected 188 wrong, since the head now stops with the feet at 192.

I could derive the value from a height constant in the game code, but I'm not sure one exists. The test also reads more clearly as plain geometry, so I'll keep the explicit 144 + 48 form and update the comment to 24x48, y -48..0. The width stays 24, so the wall check (80 - 1 - 12) and the landing at 239 stay as they are. The ceiling assertion is the one that has to pin the new body height exactly.